After picking a new theme, the main screen shows the new background but the player screen does not. Opening the player after a theme change should show the chosen theme's background on its container, the same as the main screen.

The theme-change test already checks that the selected theme's background lands on the container of the theme screen. It also checks the main screen's container after that screen pauses and resumes. PlayerActivity is never checked. In its onResume it only calls super.onResume(), registers itself as a playback listener and shows the current song. It never applies the theme background to its own container view, so the player probably keeps whatever background its layout defines. The fix is to call applyThemeBackground on the view found by com.utility.R.id.container inside onResume, before the listener is attached. onResume is the right place rather than onCreate, because a player that is already open and comes back to the front should also pick up a theme change.

I also need to confirm that PlayerActivity's layout really has that container id. To pin this down, the test builds a fresh PlayerActivity with Robolectric after the theme change and asserts that its container carries the fifth theme's background.